The callbacks in kp, and the many other callback and composable-lambda classes like it, return the unit value through the unclearly named `bt5.a`. That hides what is being returned. They should return Kotlin's own `Unit.INSTANCE` directly, so readers can see at once that these calls return no meaningful value.

In kp, each handled kind passes the value on to `onEvent`: kind 1 passes it as is, kind 10 wraps it in `SelectEndDateAction`, and kind 11 wraps it in `SelectStartDateAction`. Each then returns `bt5.a`. Sibling classes use that same field as a `kotlin.Unit` local, so it is almost certainly just the Unit singleton under an opaque name. Returning `Unit.INSTANCE` instead, with an import of `kotlin.Unit`, makes the intent plain. I'm doing this across all the callback classes together, not only in kp, so the codebase stays consistent. I'm not adding a local alias, because that would only move the opacity somewhere else.

Behaviour should not change, because the returned object is the same singleton. I still need to confirm that `bt5.a` really is `Unit.INSTANCE` and not some separately created value. The default branch's `IllegalArgumentException` stays as it is. Once every use is gone, `bt5` may have no remaining callers, which needs a check. A test could invoke kp for kinds 1, 10 and 11 and assert two things: the result is `Unit.INSTANCE`, and `onEvent` receives the expected action.